The back-stack holder still types its entry as the project's own navigation data class and destination type, while the rest of the navigation code is moving to the standard AndroidX navigation types. The holder should accept and expose the AndroidX back-stack entry and destination so callers agree and compile together.

Right now BackStackEntryHolder imports NavBackStackEntryData and NavDestination from app.navigation.model. It stores the entry in a public final field and copies entry.destination into its own destination field. Related classes such as EffectBlock, ActionFunction, LifecycleForwarder and ScreenContentBuilder are switching their casts and imports to androidx.navigation.NavBackStackEntry. LifecycleForwarder reads navBackStackEntryData.holder and expects a BackStackEntryHolder back. So the holder's constructor parameter and field type have to match, or those call sites will not line up. I'm not writing an adapter that wraps one type in the other. That would only add conversions at every place an entry crosses the boundary.

The change is just to imports and types. The body still calls Intrinsics.e on the entry, and I'm leaving it alone. NavSavedState stays in app.navigation.model. I still need to check that the AndroidX entry really exposes a destination member and a holder back-reference in the form this code reads them. I also need to look for any other constructors of BackStackEntryHolder that still pass the old type. A test should build a holder from an AndroidX entry and check that destination is copied from entry.destination.